Service locations loaded from the server come out with their fields jumbled: names, street addresses, cities, zip codes, phone numbers and fax numbers land in the wrong places on each location. The client's decoding has to match the order the server actually sends, so every location shows correct, usable contact and address details.

Right now the loop in ServiceLocationsTransaction reads the client ID and facility type, then seven UTF strings into name, address1, state, address2, zip, phoneNumber and no. It then hands them to the ServiceLocation constructor with "no" first and "name" second. Those labels don't match what is being read. The stream probably carries address line, city, state, zip, phone, fax and then the name, in that order. As a result every location is built with shifted values, and "address2" and "no" are really zip and name. The state string still sits third in both readings, so only the fields around it are wrong.

I'll rename the locals to match the wire order: addr1, city, state, zipCode, phone, fax, name. I'll pass them as name, addr1, city, st, zipCode, phone, fax, assuming that's the constructor's parameter order. That still needs a check against ServiceLocation, along with the server's write order. The number of readUTF calls stays at seven, so the effective/expires dates and the rest of the stream stay aligned. A test should serialize a known location in the server's order and assert that each getter returns its own value.